In the emotion test screen, picking an emotion crashes the activity with a NumberFormatException if the interval, repeat time or last stay time field is empty or non-numeric. Picking an emotion with bad input should not crash. It should simply play nothing.

Inside onGiftSelected, I fetch the EmotionItem from EmotionManager by emotionId. Then I assign its interval, repeatTime and lastStayTime straight from Integer.parseInt on intervalStr, repeatTimeStr and lastStayTimeStr. Any blank or non-numeric string throws out of the callback and takes the activity down. I want bad input to mean "do nothing" instead. Falling back to defaults would hide the mistake, and it is not clear what the defaults should be.

I parse all three values into local finals inside a single try. On NumberFormatException I return early, and only after all three parse do I write them to emotionItem1. That keeps a partially bad entry from leaving the item with one field updated and the others stale. Returning early also skips showImageLayer and playAnim, so no empty layer appears.

A test should cover two cases. An empty or letters-only value in any one of the three fields should leave the item untouched and nothing played. Three valid numbers should still play as before.